The earphone location fragment no longer builds against the current versions of the shared map, dialog, view-helper, analytics, H5 link, device-manager and network-service code. Several calls it makes now have different names, signatures or return types, so the app cannot be assembled. The sibling anti-lost fragments are being brought up to date in the same way. Please update this fragment so it compiles again and behaves exactly as before. That covers map setup and centring, the location-service notice, the no-record and disconnected panels, the locate and help buttons, coordinate parsing, and the step-two hiding for unsupported models.

Right now `EarphoneLocationFragment` calls APIs in a form the shared libraries no longer offer. It builds its `MapContext` through `builder()...getDelegate()`. It reaches the map view through a `mapView` property and shows the notice with `showLocationServiceDialog`. It toggles panels through a free function `setVisibleState(view, flag)` and parses coordinates with `parseDoubleOrDefault(value, default)`. Analytics go through `BuriedPointUtils.trackLocateClick`, the help URL comes from `H5LinkUtil.getFindLostHelpUrl`, and the step-two check uses `DeviceManager.hasRetrieveStepTwo`. None of these resolve any more, so the fix is mechanical. I want every call site moved to the current form with no change in what the screen does.

The sibling fragments settle most of the mappings. `AntiLostDeviceLocationFragment` already uses `mapContext.map.getMapView()`, and it moves to `BuriedPointUtils.reportBackToDisconnectLocation()` and `H5LinkUtil.positionUrl()` for the same locate and help actions. I follow those choices here so the two screens report the same event and open the same page. The map context now comes from `MapContext.newBuilder().lifecycle(lifecycle).build()`. The notice dialog call becomes `createLocationServiceDialog` with the same arguments and listener. I should check whether it still shows the dialog and does not just return it unshown. The view helper and the double parser are now extension functions, so the calls become `noLocationView.setVisibleState(...)` and `device?.longitude.parseDoubleOrDefault(0.0)`. The parser has to accept a nullable receiver, because `device` may be null. It must still fall back to 0.0, since `centerMapOnDevice` and `checkLocationAvailable` treat zero as missing.

The network call is the awkward spot. `mControlServices?.updateDeviceName(...)` is, oddly, the call that returns the device location. Its declared return type no longer lets `compose(bindToLifecycle())` feed an `RxSubscriber<DeviceLocationInfoBean>`. `AntiLostDeviceShowFragment` solves this by casting the result to `Flowable<DeviceLocationInfoBean>?`, and I do the same. The nullable cast keeps the `?.` chain working when the service is null. The cast is unchecked, though, so if the service ever returns something other than a Flowable this becomes a runtime ClassCastException. That is worth a look in the service definition. I prefer this to rewriting the subscription with a different subscriber type, because that would drift from how the sibling fragments handle it.

The map-status listener now declares `mapStatus` as non-null, so my override has to drop the `?` or it will not override. The body does not seem to rely on null there, but I should confirm that.

The `DeviceManager` rename needs the most care. I am replacing `!hasRetrieveStepTwo(model)` with `!isEarFindSupported(model)` and keeping the negation. That is right only if the new predicate is true for exactly the models that had step two before. I need to check its definition. If it means the opposite, the step-two row would be hidden for the wrong devices, and `setFoundStepThreeIcon` would fire for them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few things down. When a report arrives, the latitude and longitude strings parse to doubles, and unparsable or null values become 0.0. Tapping the locate icon fires the disconnect-location event and clears the markers. When there is no location, the no-record panel shows and the disconnected panel hides, and when there is a location it is the other way round. For a model that does not support the step-two flow, `foundStepTwo` is gone once a location is shown. It is also worth checking by hand that the help button opens the position page and that the notice dialog still appears only once per session.